The table detail card, with its buttons for dialog, code, share image, print image and delete, no longer builds. It refers to share, print and copy helpers, button label holders and a QR-code call shape that the rest of the project does not provide any more. The table list item is also out of step with the action callbacks it passes to each table card. The card and the list should compile again against the helpers the project actually has, so admins can once more open, copy, share, print and delete tables from the table panel.

Right now TableDetailContent imports printImage, shareCode and shareImage from a ui.util package. It takes its five button labels from TableComposables (openDialogLabel, codeLabel, shareImageLabel, printImageLabel, deleteLabel). Both showTableDetails and showTableNotice call ContentLoader.createQrCode with only the table code. Each path has to resolve for the card to compile, and I expect some of them do not match what the project has now.

The project's format package does provide the behaviour I need: printBrandedQr, copyToClipboard and copyBrandedQr. I could rename every call site inside the composable and the two show functions. I would rather bind the new helpers to the names the body already uses, with import aliases: printBrandedQr as printImage, copyToClipboard as shareCode, copyBrandedQr as shareImage. That keeps the card's logic as it is and makes the wiring change obvious in one place. It does tie the local names to different real functions, so I will check that each helper accepts the arguments the card passes: a bitmap plus a "Table: name" title for the image paths, and the table code for the code path.

For the labels, the table panel already routes its composable-lambda holders through SettlementComposables. The shared state file's comment now lists TableDetailContent among the pieces that call into it. I point the five ak.a calls at its holders dateLabel, statusBadge, tagChip, avatarImage and helpText. These are properties rather than function calls like the old ones. Their names do not say what each button reads, so I need to look at what each holder renders and make sure the buttons stay distinguishable and keep their order: dialog, code, share, print, delete. The ak.a call arguments (flags 196614 or 196608 and 30) stay as they are. So do the composer.b keys, the remember logic and the non-short-circuit "or" that makes composer.b run for both tableCode and entity.

The QR call now takes three extra arguments, 512, 512 and 100. They are probably width, height and a margin or quality value; I will confirm what the third one means before relying on it. Both the share path and the print path use the same values, so the shared and printed codes come out identical. The null check stays in both paths: if createQrCode returns null, nothing is shared or printed and nothing is reported. I also drop the explicit Function0 and Function3 imports. The casts to Function0<Unit> on the remembered open and delete lambdas remain, so I need to confirm that Function0 still resolves there.

A few other places have to move with this. The shared state file gains an openSecondaryDialog setter next to setDialogOpen. TableListItemContent should build DeleteTableAction, ShareTableAction and DownloadTableQrAction instead of the old Table*Action names. Those three classes have to go from private to internal so the list item can reach them. The list needs a TableCard function that takes the entity, the three callbacks, the URL, the composer and the changed flags in exactly the order TableListItemContent passes them.

A test should pin down several things. Each of the five buttons triggers its own callback. The share and print actions both request the QR at the same fixed size and pass the title "Table: " followed by the entity name. A null QR result leads to no call to the share or print helper. In the list, tapping Download PDF, Share and Delete on a TableCard invokes the download, share and delete actions respectively.